The map type picked on the flight screen is not kept. When the pilot closes the flight screen and opens it again, the map should come back in the type they chose last (for example satellite), not in the default. Having to re-pick the map type on every visit is a needless annoyance during flight preparation.

The flight-map test already walks the flight screen's map: the aircraft, home, geofence, flight path, map type and no-fly zones. Earlier in the test the map type is probably switched to satellite. Nothing checks what happens when the screen is opened again, and the need is that the choice outlives the activity. So the selection has to be written to storage when it changes and read back when the map style is first applied. That production side still needs a look to confirm where the style is chosen. Keeping it in memory is not enough, because a rebuilt MainActivity starts fresh.

For the test I end the current activity with pause, stop and destroy, then build a new MainActivity with Robolectric and reassign `screen`. The style loads asynchronously and may not exist at first, so I poll with `await` and wrap `map.style!!.uri.contains("satellite")` in `runCatching`, treating a missing style as not yet true. This pins down that the map reopens in the stored type, not the default.